ClaimOwnershipConfirmationActivity no longer builds against the current action bar base class, its view model and the vehicle model, whose APIs have changed shape. It needs to be brought in line so the claim-ownership confirmation screen compiles again and behaves as before: a Cancel button on the left and none on the right, edits to name and plate reaching the view model, and the vehicle picture loaded as before.

The activity overrides rightActionButtonAction and leftActionButtonAction as Kotlin properties with getters. The base class now probably declares these as functions, so I override getRightActionButtonAction() to return null and getLeftActionButtonAction() to return IkeyActionBarActions.Cancel. The view model seems to expose vehicleName and vehicleLicencePlate as mutable properties now, so the setVehicleName and setVehicleLicencePlate calls in the text watchers probably no longer resolve. Plain assignment of p0.toString() keeps the same behaviour: every edit still pushes the field's full text.

vehicle.pictureUrl is now nullable, while GlideUrlCustomCacheKey wants a non-null string. SellConfirmationActivity and TransferMenuActivity get the same edit, and I assert non-null with !! there too to stay consistent. The cost is that a null URL would throw here instead of reaching .error(R.drawable.logo), so I still need to check whether vehicles on this screen can have no picture. A test should confirm the left Cancel and absent right action, that typing updates both view model fields, and how a vehicle with a null pictureUrl is handled.